When a contract is sent to BestSign for signing and it has no contract document attachment, the send does not stop. It should fail at once with a clear message that the contract document cannot be empty, so callers know why signing cannot start.

Right now the send flow queries `contractAccessoryMapper.qryByCondition` with relate type 1 and accessory type 10. It only downloads and uses the document when the list is non-empty. When nothing comes back, the code skips that block and carries on. Later steps then probably work with no file, or fail in a way that is hard to trace. The need is to refuse early. The method already reports results through `rspBO` with a response code and description, so I set code "8888" and description "合同文档不能为空" (the contract document cannot be empty) and return before anything else runs.

I add the guard right after the query rather than an else branch at the end, so nothing after the query runs when the list is empty. The existing non-empty check stays and is now redundant, but harmless. I should check whether "8888" is the failure code callers already expect. A test should mock the mapper to return an empty list and assert that code and message come back and that no download or BestSign call happens.